The HTTP helper class has built up clutter that makes it harder to read than it should be. Several methods copy the address into short-lived local variables that add nothing. The JSON POST methods name their JsonObjectRequest "stringRequest", which is misleading. The String GET method declares a type parameter it never uses. I'd like these methods tidied so each one reads plainly and its names match what it builds. Behaviour must not change: the same URLs, request bodies, headers, tags, retry policy and callbacks as today.

Each GET method in HttpNetUtils (getGetStrData, both getGetData overloads and getGetData4News) builds its URL in two steps. First it adds "&" or "?" to baseAddress, depending on whether the address already contains "?". It stores that in a local named sb, which is a String and not a builder despite the name. Then it passes sb to makeUrl4Get. The POST methods (both getPostData overloads and getLoginPostData) copy baseAddress into a local url and use it once. printCompleteUrlPost goes further and chains baseAddress into sb and then into url before logging it. None of these locals is used again or changed, so they only add steps for the reader.

The naming problem is in the two getPostData overloads. They build a JsonObjectRequest but call it stringRequest, probably a leftover from copying the String GET method. That makes the request type look different from what it is. getGetStrData is declared as a generic method with a type parameter T, but T appears nowhere in its signature or body, since it always deals in HttpJsonRequest<String>.

My plan is to fold the separator logic straight into the makeUrl4Get call, so the URL is computed in one expression and held in url. The POST methods and the logging helper will pass baseAddress directly. The JSON request variable becomes jsonRequest, and its setTag, setRetryPolicy and mRequestQueue.add calls change to match. I'll leave the separator expression repeated in each GET method for now rather than moving it into a shared helper. A helper is the obvious next step, but it would add a new method when I only want to tidy. The inline form is one line and reads the same in every method.

Removing T from getGetStrData needs some care. Erasure gives the same signature, so existing compiled code is unaffected. I believe Java allows explicit type arguments on a non-generic method and ignores them, so a caller writing HttpNetUtils.<Something>getGetStrData should still compile. I'll still search for such calls and clean them up. The method stays synchronized and keeps its parameters, so nothing else needs to change.

On edge cases: evaluation order and results are the same. A null baseAddress already fails on contains in the GET methods, and it still does. The POST methods still hand the address to Volley unchanged. printCompleteUrlPost still calls params.toString, so its existing comment that params must not be null still holds. The queue check, the request tag (the context), and the retry policy with its timeout of 20000 and Volley's default retry count and backoff all stay the same. The code comments about POST using the address as given and the login path skipping the handler still describe the behaviour correctly.

A test should pin down that the URL given to Volley is the same before and after. One case should use an address without "?", to check that "?" is added before the params. Another should use an address that already has a query, to check that "&" is used. A third should use an empty params map. For the POST methods, the test should check that the request's URL equals baseAddress exactly, that its body is the given JSONObject, and that the tag and retry policy are unchanged. If the project has no seam for checking the queue, a unit test on makeUrl4Get plus a build that compiles every caller of getGetStrData is the minimum.